The toast prompts in the margin general-entrust screen, and in the fund transfer and capital account detail screens, set their position with the bare number 17. A reader has to know, or trust a comment, that 17 means "centre". That makes the code hard to read and easy to get wrong when someone copies it. These calls should state their intent through the framework's named gravity value. How the toasts look and behave must not change: the same messages, the same short duration, still shown centred on screen.

The message method in MarginGeneralEntrust branches on Model. Cases 0 through 6 each have their own text. Case 6 picks one of two texts depending on the expansion. Every other value falls through to a "委托请求提交中" message. Each branch builds a Toast with LENGTH_SHORT and calls setGravity(17, 0, 0) before show(). A comment on the first branch says 17 centres the toast, and that comment is the only hint of what the literal means. The same literal turns up in FundTransferOld when holder.isOK() fails, and in CapitalAccountDetail when the trade pack is null.

I'm swapping each literal 17 for Gravity.CENTER. Android defines that constant as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so the value passed to setGravity is identical and nothing changes at runtime. After that the explanatory comment on the first branch is redundant, so I'm dropping it. It also claims "duration 0 is the short length", but the code already passes Toast.LENGTH_SHORT by name, so that part adds nothing either. I considered pulling the repeated make/setGravity/show sequence into a helper, but that is a bigger restructuring and belongs in a separate change. This one only replaces the magic numbers. The x and y offsets stay at 0, 0, and the message strings, including their leading full-width spaces, stay untouched.

FundTransferOld and CapitalAccountDetail need an import of android.view.Gravity for the constant to resolve. MarginGeneralEntrust needs one too unless it already imports Gravity, and I need to check its import block. There are probably other setGravity(17, ...) calls elsewhere in the project, so a search is worthwhile, though they can wait. A test doesn't add much here. The important fact is that Gravity.CENTER equals 17, so the gravity passed to each toast is unchanged, and a compile confirms the imports resolve.